Decrypting enveloped CMS content fails when the recipient is identified by subject key identifier, because matching a recipient to a certificate never succeeds. Also, when no matching certificate is found for a recipient, the search stops instead of trying the remaining recipients. Both paths should work.

Inside the recipient loop of EnvelopedCms, the subject-key-identifier branch compares recipientInfo.getRecipientIdentifier().getValue() with info.getSubjectKeyIdentifier() using ==. That is reference equality between an identifier value and a byte array, so it is probably never true and SKI recipients are always skipped. I want to compare values instead. I'll convert the certificate's SKI bytes with BigIntegerConverter.fromBytes, turn both sides into strings with StringHelper.asString, and compare them with StringHelper.equals. I need to confirm that the identifier's value is a big-integer form of the same bytes, so the two strings actually line up.

The second problem is that, once a recipient matches, the code returns whether or not findRecipientCertificate gives back a pair. If the first matching recipient has no certificate, the other recipients never get a turn. I'll move the return inside the pair != null block, so the method stops only after decryptKeyFor has run and otherwise goes on to the next recipient. Tests should cover decrypting an SKI-addressed message and a message whose first recipient has no available certificate.